The button content class in app.ui.buttons still refers to Compose types and calls, such as Composer, Modifier, Shape, PaddingValues and rememberComposableLambda, under names that the runtime this module builds against does not provide. The sibling button classes are moving to the runtime's actual names, and this class has to follow so the package compiles as one. After the move it must behave as before: the same colour selection from the enabled flag and checked state, the same click action chosen by the selected flag, the same skip behaviour, and balanced composer groups.

Today ButtonContent is a Function2 that takes a composer and a changed mask. When the mask check passes, it builds a padded modifier and attaches a semantics lambda that it remembers once through the composer's remembered-value slot. It then reads the checked state three times to pick the container, content and border colours. It chooses selectedAction or unselectedAction from the selected flag and hands everything, along with a composable lambda wrapping ArrangedRow, to v5_2.c. When the check fails, it only skips to the group end. Every type and composer call here uses descriptive names, and the runtime we link against does not expose those names. ContentSection, ContentSectionWithWidth and ContentSectionWithSlots are moving to the runtime's names in the same change, so this class has to move as well or the package stops compiling.

The renaming is mostly mechanical. The class implements Yd.n_2 instead of Function2. Composer becomes androidx.compose.runtime.i_2, Modifier becomes androidx.compose.ui.e_2, State and MutableState become s1_2 and n0_2, Shape becomes s0.U_2, Color becomes s0.v_2, and PaddingValues becomes C.z0_2. The horizontal arrangement, vertical alignment, interaction source and composable lambda types map to C.e_2.e_3, l0.c_2.c_3, A.j_2 and g0.f_2. On the composer, startReplaceGroup and endReplaceGroup become M and G, consume becomes k, rememberedValue and updateRememberedValue become x and q, and skipToGroupEnd becomes E. The empty marker becomes i_2.a_2.a. These single-letter names are unclear, so I match each one by its role and by how the sibling classes use it, not by its spelling.

Three call sites are more than renames. First, the skip check changes from "(changed & 3) != 2 or not skipping" to composer.p(changed & 1, (changed & 3) != 2). That hands the decision to the composer instead of reading a skipping flag directly. Second, the modifier call changes from sizeIn with NaN maximums to androidx.compose.foundation.layout.g_2.q(modifier, 24, 24, 0, 0, 12). I am not sure that call is the same size constraint; 12 probably marks the last two values as defaults, but the comment should state only what the arguments are. Third, rememberComposableLambda with its tracked flag and trailing zero becomes g0.g_2.c(1897465042, lambda, composer), keeping the same key. I prefer using the runtime's own entry points over a local shim that would re-expose the old names. A shim would add a layer every sibling would also need, and its behaviour could drift from the runtime's.

The nested content-colour groups are the most fragile part. Every M has to be closed by exactly one G on each path: enabled and checked, enabled and unchecked, and disabled, each with a null or non-null colour. The group keys must stay the same so the runtime still matches groups between recompositions. The fallback to contentPrimary from DefaultCache.cache when a colour is null must stay. The action must still follow selected rather than the checked state.

Comments that name composer methods need updating to the new names, such as E, M, G and the a_2.a marker, so they stay accurate. The call into v5_2.c keeps its argument order and the masks 14155776 and 0. ArrangedRow and FullButtonColors probably need the same type migration; I still need to check them, along with the callers that build this class with an n0_2 checked state.

A test should check four things. With changed = 2, only E runs and nothing is drawn. On a drawing pass, the group starts and ends balance for every combination of enabled, checked and null colours. The semantics lambda is created once and reused on later passes. The action passed to v5_2.c is selectedAction exactly when selected is true, whatever the checked state.